Callbacks across the app, such as UnlockCallback, signal "no result" by returning the unclear n4.o_2.a. Readers can't tell what the value is. These callbacks should return Kotlin's own kotlin.Unit value instead, so their return type is plain to read and matches the Callable<kotlin.Unit> signatures.

In UnlockCallback each branch of the switch on action either calls viewModel.unlock() or calls viewModel.showError with a message, and then returns o_2.a, which is imported from n4. The name says nothing about meaning. Judging by other places that assign n4.o_2.a to a kotlin.Unit variable, it is probably the unit singleton under an unclear alias. I'll swap the n4.o_2 import for kotlin.Unit and return Unit.INSTANCE in all four branches. I'll leave the branch logic and the error strings as they are.

The same pattern shows up in many other lambdas and tasks, so I'll change them the same way. Where a file already imports some other o_2, like u0.o_2 in BiometricPromptLauncher, I'll import kotlin.Unit and not touch the existing import, so nothing clashes. Callers only compare against or ignore the unit value, so the behaviour should stay the same. A test should check that each action still returns the unit instance and still triggers the right view-model call.